Saving a color entry whose IndexId already exists in MyColorData makes the insert fail with an error instead of updating the stored colors. Saving the same slot again should overwrite its ColorList, as the DAO promises, so users can re-save without crashing.

Right now the insertion adapter's createQuery returns an INSERT OR ABORT statement into `MyColorData` (`IndexId`, `ColorList`). When a row with the same key is already stored, SQLite aborts the statement and Room throws. The existing row is never replaced. The DAO declares replace-on-conflict, so the generated query disagrees with the declaration. That mismatch is the cause. I could catch the constraint failure in callers and issue an update instead, but that would spread the workaround. Making the statement INSERT OR REPLACE keeps it in line with what the DAO says. The sibling `NewMyColorData` adapter has the same ABORT/REPLACE mismatch and needs the same correction. Other generated adapters are probably worth a look.

OR REPLACE deletes the conflicting row and inserts the new one rather than updating it in place. Anything that depends on the old row, such as foreign keys or triggers, probably needs checking. Only the conflict clause in this statement changes; the bound column order stays the same. A test should insert two rows with the same IndexId and different ColorList values. It should pin down that no exception is thrown, that exactly one row remains, and that the row holds the second ColorList.